When an object has no open row for an action and has never changed step, the activity lookup crashes with an uncaught NoSuchElementException. It should instead fail with the usual business rule error 306, so callers see a handled, meaningful error instead of an unexpected exception.

In the fallback branch, the code searches CenbdtWfChangeStep rows filtered by ID_OBJECT and sorted by CHANGE_DATE_TS DESC. It then calls firstElement() on the resulting Vector to get the previous step for getPostAction. The existing comment says at least one change step must exist. With none, firstElement throws NoSuchElementException, and only SQLException is caught, so the exception escapes. That is the bug: an object that has never moved between steps is a plausible state, not a programming error.

I'll check for an empty vector before calling firstElement and throw BusinessRuleException with code 306. The message comes from oBundle, the same way the missing post-action case ends in 306 inside getPostAction. Reusing 306 keeps one outcome for "no post-action found". I'd rather not catch NoSuchElementException, because that could hide other faults. The comment should say that no change step also ends in 306. A test should pin down that an object with no change steps and no open row gets 306, not NoSuchElementException.